The read loop's completion check compares the endpoint type and direction against bare numbers (2 and 128), with a comment to explain what they mean. That is hard to read and easy to get wrong. It should express "bulk endpoint, device-to-host" directly, with no change in behavior.

In ReadThread.process, the completion from requestWait is handled only if it is non-null, its endpoint type equals 2 and its direction equals 128. Other completions and null results are ignored, and nothing is requeued. The numbers are correct, since 2 is the bulk transfer type and 128 is the IN direction bit. But they rely on a comment to explain them, and a reader has to trust that the two stay in agreement. Android already provides named values for both in UsbConstants: USB_ENDPOINT_XFER_BULK and USB_DIR_IN. Using them makes the condition explain itself.

I'll import UsbConstants and swap the literals for those two constants. I'll also shorten the comment so it just says only a bulk IN completion is handled, and that nothing is requeued otherwise. The constants have the same values as the literals, so behavior stays the same and no other code needs to change. A test would only need to confirm that bulk IN completions are still processed and that other endpoints or a null result are still ignored.